The composable names in PaywallUi and the fields of the small wrapper classes that re-invoke them do not match what they do. SettingRow stores a sound as `$setting` and a lock state as `$enabled`, and it calls `SoundTile`. Wrappers and composables should carry names that match their roles, so the paywall UI code can be read and maintained without guessing.

SettingRow is a Function2 wrapper. It captures a SoundDef, a boolean, a Function0 and the changed flags. Its invoke forces recomposition by OR-ing 1 into the changed flags and then calls `PaywallUi.SoundTile`. The field names are misleading. The boolean is not an "enabled" flag: the ProductRow call site passes `soundDef.isPro && !this.interactive`, so it reads as "locked". The callback is probably the one that opens the paywall, not a generic row click. I rename the fields and constructor parameters to `$sound`, `$locked` and `$onPaywall`, and I point the call at the renamed `PaywallUi.SoundCard`. Argument order and the flag handling stay as they are.

This is part of a wider pass over PaywallUi: SoundTile becomes SoundCard, ControlRow becomes ControlBar, and InfoLabel becomes OptionButton, among others. Every caller, including ProductRow, has to move in the same pass or the build breaks. Renaming only the field names would leave the composable names still wrong. A test or build check should confirm that all references resolve and that the locked card still renders only for pro sounds in non-interactive rows.